The audio recording button's callback interface and the recording and playback controllers have been renamed to standard Java lower-camel style, which also fixes the old "Cancle" misspelling. This chat-input helper still implements the old listener (OnSuccess, OnFail, OnHideCancleTip and so on) and still calls the old controller accessors and release methods. As a result it no longer matches the APIs it depends on. The helper needs to follow the new names while keeping exactly the same behaviour: the same UI messages for each recording event, and both controllers released on destroy.

Right now the helper registers an anonymous AudioRecordButton.OnAudioRecordListener on the record button. Every callback either posts a fixed message to the handler or builds a Message with arg1. OnSuccess finishes a recording and hands the file to the sender. OnFail posts the error message. OnShowCancelTip and OnHideCancleTip toggle the cancel tip, and OnCancel posts the cancel message. OnStart checks RECORD_AUDIO before switching the UI to recording. OnCountDown carries the ten-second countdown and OnRecordCountDown carries the running time. OnRefreshVolume carries the volume, and OnStartCount starts the time display. myDestroy calls AudioRecordController.getInst().releaseResource() and AudioTrackController.getInst().releaseAudioTrackController().

The button and the controllers now use new names, so this class has to follow them. Not every mapping is a plain case change, and a wrong pairing would still compile while sending the wrong message. OnFail becomes onTooShort. OnStart becomes onPrepare, and OnStartCount becomes onRecordStart. OnRecordCountDown becomes onTick, while OnCountDown becomes onCountdown. I will pair each one by what the button fires it for, not by how its name looks. The ten-second countdown has to stay on onCountdown, and the elapsed-time update on onTick. I keep every @Override so the compiler catches any method I miss or misspell.

I could add a deprecated adapter in the button that keeps the old interface alive, but that would leave two vocabularies in use for no gain. This helper is the consumer, so renaming at the call site is cleaner. The method bodies stay as they are. That includes the ordering noted in the success callback: the finish UI update is queued first, but the sender actually runs first on the calling thread. The permission check in the prepare callback also stays as it is.

There are two things I still need to confirm. First, the old OnFail may have been fired for more than a too-short recording. If the button now reports other failures through a different callback, this class should handle that callback too, so no error goes silently unshown. Second, the record controller's release method is now releaseResource2, a name whose meaning is unclear. I need to check that it frees the same resources the old releaseResource did before I call it from myDestroy. releaseResources on the track controller looks like a direct rename. Any other callers of the old listener names or of getInst() in the project probably need the same update.

A test should fire each listener method on the button and check that the handler receives the expected what value, with arg1 equal to the passed value for the countdown, tick and volume events. The most important pairs to pin down are onTooShort with the error message, onCountdown with the ten-second message, and onTick with the time message. A second test should call myDestroy and verify that both controllers release their resources.